The form tests check that the "Предварительный просмотр" preview window opens, but they leave it open afterwards. Later checks and tests can then see a stale preview and pass by mistake. Every preview check should use the same logic and close the window it finds, so each test starts clean.

Forma16ReportTest, after clicking "Просмотр формы", loops over Frame.getFrames() and ORs together whether any showing frame has the title "Предварительный просмотр". SpoiledBlanksBookTest repeats that loop word for word. Neither disposes the frame, so the preview survives into the rest of the test and into later tests. A later preview assertion could then pass because of an old window. DisabilityPanelTest already has a package-private static previewShown helper that does the same search and also calls dispose on each matching frame, so the better behaviour exists but only there.

Instead of copying that helper into two more classes, I'll move it into DialogDriver, which all three tests already use for finding buttons and driving dialogs. The three tests will then call DialogDriver.previewShown. The java.awt.Frame imports in the two report tests become unused and can be dropped. The helper disposes every matching frame, not only the first, so duplicate previews are cleared too. Disposing the window means the test checks it once and then it is gone. The code that runs after the check should probably still be looked over, to confirm nothing depends on the window staying open. The existing assertions still pin down that the preview actually appears.